The binary search helper in AppHelpersKt calls its element comparison through an unclear helper, `xy2.q`, and its comment describes the required sort order in terms of that same name. Readers can't tell what ordering the search relies on. The search should use the standard Kotlin comparison, with the comment updated to match, and its results must not change.

binarySearchIndex always searches the whole list, up to `list.size()`. It picks the midpoint as `(low + high) >>> 1` and compares the middle element with the key using `xy2.q`. A negative result moves `low` up and a positive one moves `high` down. The comment says the list must be sorted the way `xy2.q` compares, and that tells a reader nothing. I'm replacing the call with `ComparisonsKt.compareValues` from kotlin.comparisons, which needs a new import. That function compares two Comparables and puts null before any non-null value. That matches what this call site needs, since elements come out of a raw ArrayList and get cast to Comparable. I'm not writing the comparison inline with `compareTo`, because that would add null handling by hand and could behave differently.

I also need to rewrite the comment to name compareValues. Other uses of `xy2.q` probably exist elsewhere in the project and still need a look. Tests should pin down the documented examples on [1, 3, 5]: key 3 returns 1 and key 4 returns -3. They should also cover a key below the first element and one above the last, plus a null element or key if the callers allow one.